Cloning a BusAllRouteInfo loses its walk time, so the copy does not match the original. Cloning also throws a NullPointerException when the route name or summary is null. The clone should carry every field and handle missing strings so callers can duplicate partly filled routes.

The clone method builds a new BusAllRouteInfo and copies transferCount and busTime. It passes routeName and routeSummary through new String(...), which throws a NullPointerException when either is null. It never sets walkTime, so the copy keeps whatever default the field starts with and differs quietly from the original. I should check whether the class has other fields the clone also misses.

The fix is to assign walkTime directly, the same way the other numeric fields are copied. Each string copy gets a null check: a null stays null, and a non-null value still gets a fresh instance, which keeps the existing comment's promise that the clone shares no string objects with the original. I considered assigning the strings directly, since Java strings are immutable, but that would break the promise in that comment. A test should clone an object whose name and summary are null and check that no exception is thrown and both stay null. It should also check that walkTime, transferCount and busTime match the original.